The app theme's shared spacing is held in a generic cache instead of being a composition local like colours, dimensions and shapes. So screens can't read or override spacing through the theme the same way. Spacing should be a static composition local whose default, with no provider above it, is the shared spacing (2 to 36).

The factory class e_2 in f2 supplies defaults for the app.ui3 composition locals. Kind 5 returns the default colours, 6 the default dimensions and 8 the default padding. Every other kind, including 7 for typography, falls to the default branch and throws "No typography provided". SpacingValues builds its `cache` from a ValueProvider of kind 9 wrapped in a runtime Cache. I want it to be a StaticProvidableCompositionLocal built from `new f2.e_2(9)`, the same as its siblings. Without a kind 9 case, any read without a provider would throw the typography message, so e_2 needs a case 9 that returns SpacingValues.spacing.

SpacingValues' static block creates `cache` before it assigns `spacing`. That is fine because the factory is only called when the local is first read, and by then the class is initialized. I also update the class comment to list kind 9. A test should check that reading the spacing local with no provider gives the shared Spacing, and that kind 7 still throws its message.